The private-phone call dialog in our base network fragment has two problems. Each time the dialog is opened, another observer on the shared phone number is attached to the fragment and never detached. Over time, stale observers from earlier dialogs keep updating text views that belong to dismissed dialogs. Separately, in the modify-phone dialog, an invalid number shows the "请输入正确的手机号码" toast but is still accepted, posted and the dialog closes. Invalid input should stay in the dialog, and reopening the call dialog should leave only one active observer.

Right now, building the private-phone dialog sets the default phone text and then calls phoneNumber.observe(this, tvPhoneNumber::setText). The owner is the fragment, not the dialog, so every observer lives as long as the fragment does. Each reopening adds a new method-reference observer bound to a fresh binding. The old ones keep firing on postValue while the fragment is started and write into views of dialogs that are already gone. I want to keep a single observer reference in a field and remove the previous one before registering the new binding's setter. The alternative is to tie the observer to the dialog's dismissal. Holding the field is simpler and fits where the observer is created. The first time, the field is null, so the null check is needed. I keep the fragment as the lifecycle owner, as the existing comment intends.

In the modify-phone confirm handler, the mobile string is checked with RegexUtils.isMobileSimple. The failure branch only shows a toast and then falls through to phoneNumber.postValue(mobile) and mdBuilder.dismiss(). I add an early return false after the toast. That follows how the handler's boolean result is probably read: the dialog stays open and nothing is posted.

Tests should check two things. Opening the dialog twice should leave one observer on phoneNumber, so hasObservers behaves and only the latest text view updates. Submitting an invalid number should show the toast, leave phoneNumber unchanged and keep the modify dialog open.